Requests to /ncc on the web server are not handled today, so anything pointing there gets nothing useful. It should send the caller on to the cluster version page of the discovered CAS, so that tools expecting the NCC endpoint can find the cluster's version information.

At the moment /ncc has no servlet mapping in Main, next to /saml/cps and /monitor, so a request to it probably falls through to whatever default handling the context has. Nothing sends it to the CAS. What I want is a plain redirect to the discovered CAS's /cluster/version. A redirect reuses the version endpoint that already exists, and I don't have to write a second copy of it behind /ncc. I'll register an NCCServlet in Main and map it to /ncc, in the same way as the monitor servlet. Its redirect target should come from the discovered CAS address and not from a fixed host. Whether discovery can leave that address unset still needs a look.

In MeetingManagerTest the test should pin down two things. A GET to /ncc through TestServer returns 302, and its Location header is exactly "http://localhost:" plus services.httpPort() plus "/cluster/version". That checks the status code and that the target really uses the discovered port.